The phone-call button listener still calls the fragment's cryptic one-letter methods `o()` and `k()` to get resources and a context. Other listeners are moving to the standard Fragment API, and this one should match. That keeps the listener readable, and it keeps it compiling against the fragment class as that class is cleaned up.

Today `PhoneCallListener` builds the `tel:` URI from `this.fragment.o().getString(telephoneNumber)`. It then checks `CALL_PHONE` through `PermissionCompat.checkSelfPermission(this.fragment.k(), ...)` twice: once up front, and again right before `startActivity`, because `ACTION_CALL` without the permission throws a `SecurityException`. It is unclear what `o()` and `k()` are. From how they are used they are probably the resources and the context. Sibling listeners such as `SwitchToggleListener` and `SecurityQuestionListener` are switching to `getResources()` and `requireContext()`. I'll do the same here rather than keep local aliases, so the fragment's odd accessors can eventually go away.

One edge case: `requireContext()` throws if the fragment is detached, where `k()` may have returned null. The call path here is already inside a `try`/`catch (Exception e)`, though, and the first check sits in a button callback where the fragment should be attached. Whether `o()`/`k()` still have other callers needs a look. A test should pin down that the URI is still "tel:" plus the string resource, and that the call only starts when the permission is granted.